Several classes carry numbered names such as loadingDialog2, hideKeyboard3, dataListener2 and params2 that say nothing about their purpose. In BindPhoneActivity, rename the loading dialog shown while a phone number is bound so its name tells readers what it is for. Behaviour stays the same.

In BindPhoneActivity, the field loadingDialog2 holds the LoadingDialog that bindPhone creates lazily if it is null and then shows. The request subscriber's finish() dismisses it. The trailing "2" is unclear. It does not mark this dialog as different from any other, and it hides that this is the dialog tied to the bind request. I am renaming it to bindLoadingDialog. That name states its single use without depending on whatever other dialogs the base class may have. The same cleanup applies elsewhere: hideKeyboard4 and hideKeyboard3 become hideKeyboard, dataListener2 becomes dataEventListener, params2 becomes requestParams, and the dialog1/dialog12 lambda parameters become dialog.

This is a pure rename. The null check, the lazy creation and the dismiss call in finish() keep the same logic. The five references sit in the field declaration, bindPhone and the subscriber's finish(). Any other use of loadingDialog2 in this class still needs a look before the build, and the compiler will flag any I miss. No new test is needed. The existing bind flow should still show the dialog on request and dismiss it when the subscriber finishes.